The export job's test proves very little today. It feeds one clip of all-zero video and audio and only checks that the output file's length equals the sum of the two tracks. It cannot tell whether a clip's sourceStart/sourceEnd trim is honoured, whether clips are written in order, or whether the bytes belong to the right track. I want the export test to cover two clips, one trimmed, and verify the exact output bytes. It should also check that a project whose later clip points to a missing file fails with an io error.

Right now setUp registers CLIP with Robolectric's ShadowMediaExtractor: a 320×240 AVC track of 3000 zero bytes and an 8 kHz mono AAC track of 800 zero bytes. The one export test asserts only that the written file is VIDEO.length + AUDIO.length long. Every byte is zero, and that extractor has no per-sample presentation times, so any range handling in the export path goes untested. A trim that did nothing, or one that dropped the wrong samples, could still pass as long as the total length came out right.

The host extractor needs to hand out samples one at a time with real timestamps and seek by time. The other tests are moving to a shared MediaShadows helper whose addTrack takes a path, a format, the data, a sample size and bytes per second. I'll use that here too and drop the ShadowMediaExtractor and DataSource imports. A helper addClip(path, first) builds a 2 s clip. Video is 20 frames of 150 bytes at 1500 bytes per second, so one frame every 100 ms. Audio is 8 samples of 100 bytes at 400 bytes per second, one every 250 ms. Each sample is filled with its own number, counting up from first. CLIP starts at 1 and SECOND at 51, so video and audio, and the two clips, all carry different bytes. A small samples(first, count, size, from) builds both the track data and the expected output, which keeps the two from drifting apart.

I could keep length checks and just compute smaller totals for the trimmed clip. But that would still miss samples taken from the wrong offset or written in the wrong order. Comparing the whole file with assertArrayEquals, against a ByteArrayOutputStream built from the expected slices, pins both content and order.

The edges of the range need care. The second clip runs from sourceStart 0.5 to sourceEnd 1.0. I expect video frames 5 through 9 (0.5 s to 0.9 s) and audio samples 2 and 3 (0.5 s and 0.75 s). So a sample exactly at the start is included and one exactly at the end is excluded, and the expected bytes encode that choice. The first clip comes out whole, video then audio, and the second follows the same way. This fixes the layout that the host codecs and muxer produce through the engine. If the engine's boundary rule differs, this test will say so, and that's the point.

The export helper gains a clips parameter so each test passes its own project. The process-restore test that calls export on the second app now passes a single full CLIP explicitly. Since MediaShadows scopes tracks to the running test's application, each test starts clean, and registering both clips in setUp is enough.

For failures, I'll add a case to the invalid-project test: a project of CLIP followed by "/media/gone.mp4", which has neither tracks nor a file. The helper makes setDataSource throw there as a device would. The job should fail with code "io" and the message "Failed to instantiate extractor.". That checks that a missing later clip fails the whole export with the extractor's own message, rather than being skipped or reported as an invalid project.